The incoming-event banner shows the wrong date when the device's month-1-based date names a day the next month lacks: an event on 31 October shows a November date instead. The banner must show the real event date. Also, a main screen that is shown again leaves the old instance's refresh timer running and still listening to the devices. Only the live screen should react.

Right now the banner builds a Calendar from timeMillis and then subtracts one month, because the device counts months from 1. That correction comes too late. The millis were probably made from the device's fields with month 10 and day 31, which Calendar rolls forward to 1 December, so taking a month off gives 1 November, not 31 October. The month has to be corrected where the device's fields become a time, so the one-month subtraction goes away here. The comment about the live view's notification also taking it this way means that path needs a look too, and it probably changes with this. The test should use 31 October as its case and expect exactly that date in the banner's text.

Separately, a main screen shown again is a new instance, but the old one keeps refreshTimer running and stays registered as a frame and data listener on every device in allDevices. On destroy I cancel the timer, unregister from each device, and then call super. After the exit path clears allDevices, the loop simply has nothing to do.